In SystemPushActivity, the public field holding the MsgViewModel is named viewModel2. The name says nothing about what it holds, and it reads like a leftover next to the class's own SystemPushModel. The field should have a name that describes the message view model it holds, so readers can tell the two view models apart. Behaviour must stay exactly the same.

Right now SystemPushActivity keeps a second view model in a public field, viewModel2. initData creates it through ViewModelProvider scoped to the activity. It then observes getMyTrends into bindPage, calls loadSiteMessages(page, "SYS_PUSH") and marks "SYS_PUSH" as read. Load-more and refresh also call loadSiteMessages on it. The comment in initData already has to explain that this object is separate from the class's SystemPushModel, and the numeric suffix is part of why that explanation is needed. I am renaming it to msgViewModel after its type. The same kind of cleanup is going on in other classes (viewModel3, binding2, loadingDialog2), and this keeps the naming consistent with them. I am not merging it into the base class's view model: the types differ, and merging would change the scoping and behaviour.

This is a pure rename, so the paging logic, the "SYS_PUSH" arguments and the order of calls all stay exactly as they are. The field is public, so anything outside the activity that reads viewModel2, probably instrumentation tests, needs to be checked and updated, or it will fail to compile. There is no new behaviour to test. The existing tests should still show that the first page loads, that load-more stops once page reaches pages, and that refresh resets both page and pages.